Several app requests that carry passwords, verification codes and payment details still use http:// addresses: login, password reset and others. They should all go over HTTPS. The tests should check the exact addresses the app actually calls so this cannot quietly slip back.

Today the tests can see what the server stored and what screen opened next. They cannot see which address a request went to, so an http:// URL passes unnoticed. The app sends everything through the Volley RequestQueue held on SystemApplication. I can hook that queue with addRequestFinishedListener and record each request's getUrl(). That checks the scheme and path the app really used, which the test server probably cannot report. The field is probably private with no getter, so I reach it through ReflectionHelpers.getField on "requestQueue".

The listener only sees requests that finish after it is added, so each test has to ask for the list just before the action it checks. Finished requests include failed ones. The order is the order of finishing, which probably matches sending for these sequential flows. The listener may run on another thread while the test reads the list, so I use a CopyOnWriteArrayList. The tests should then assert the full list of URLs, in order, for login, register, forgot password, password update and the monthly payment.